The restart lambda for SegmentedButton keeps its captured arguments in fields named f$0 through f$8. Someone reading or debugging it has to count positions against the constructor to work out which field is the shape, which is the modifier and which is the changed-flags integer. The same problem shows up across the other restart lambdas for the Material components. I want each field in SegmentedButtonRestartLambda named after the constructor parameter it holds. Its behaviour must not change: the same call to SegmentedButton, with the same arguments in the same order and the same flag handling.

Right now SegmentedButtonRestartLambda stores nine values in fields f$0 to f$8. The constructor parameters already have meaningful names: scope, selected, onClick, shape, modifier, enabled, colors, label and changed. Only the fields have opaque names. In invoke, the class ORs bit 1 into f$8, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls MaterialComponentsKt.SegmentedButton with f$0 to f$7 and the composer. The logic is correct. The names are the only thing that makes it hard to read, and they make a wrong argument order easy to miss.

I'll rename each field to match the constructor parameter assigned to it, since that name already documents the meaning. Descriptive names pulled from SegmentedButton's own signature could also work. Reusing the parameter names is simpler, though, and it keeps the field, the assignment and the constructor in line with each other. The call in invoke then reads scope, selected, onClick, shape, modifier, enabled, colors, label, in the same positional order as before. The flag expression becomes changed | 1. The important thing to get right is that no two fields of compatible type swap places, because the compiler would not catch that. The pair most at risk is selected and enabled, both booleans. The fields are public final, so I still need to check the project for any outside reader of f$N on this class. I'll make the same rename in the sibling restart lambdas for Button, Scaffold, TopAppBar and GameResultOverlay so they stay consistent.

A test should build the lambda with distinct values for every argument, including different booleans for selected and enabled. It should then check that invoking it calls SegmentedButton with exactly those values in order, and with the changed flags set to updateChangedFlags(changed | 1).